The multi-task runnable no longer builds against the rest of the project. Several types it depends on have been moved, renamed or replaced: the payment repository and view model now live in a different package, and the logging holder, the service-availability helper, the clock wrapper and the small pair class have given way to other types. Some fields and accessors it reads have changed too. I want every task branch to compile and behave exactly as before. The update, menu, service-check and analytics branches matter most, because any of them breaking halts those flows.

Right now the runnable switches on taskKind and casts its four untyped slots to whatever each branch expects. Case 3 applies a multi-path update. It logs the path and the data, short-circuits when the ChangeTree is empty, and otherwise resolves the writes. It takes the current writeCounter as the write id and bumps it, runs a MergeTask locally, posts the resulting events, sends an "m" request with a ResultDispatcher carrying the same id, and then refreshes the child paths. The other branches touched here are the menu-close path, the play-services status check that feeds a zzcv receiver, and the analytics event creation that reads a clock. Each of them refers to a type or member that has since moved or been renamed elsewhere, so the file fails to compile.

The cause is churn in the surrounding modules, not a logic fault in this file. PaymentRepository and PaymentViewModel now sit in a payments package rather than repo. The ErrorHandlerHolder logger has become a DebugLogger, with isDebugEnabled and logDebug in place of isEnabled and log. logDebug takes a Throwable as its first argument, so the null cast has to change from String to Throwable. The view model's repository field is now defaultRepository, and postEvents is now postResults. The repository's executor is exposed as runner, and its declared type is RecaptchaState. That name is unclear for a task runner, and I still need to check that it really exposes the execute method that MergeTask relies on. The query reference goes through getRepo() and getPath() instead of direct fields. VariantHolder's value is now read through getValue().

For the other dependencies I am switching to the platform and library types the code is already written against, rather than bringing back the removed wrappers. Pair becomes android.util.Pair, whose second field keeps the same name, so the completion-listener cast stays as it is. The clock cast targets the gms Clock interface. The service check calls GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable, which takes the context first and the version 12451000 second. That argument order is reversed compared with the old helper, and I have to watch it. The owner of the control message is now cast to ConditionalPropertyHost, and it needs a context field, which I should confirm.

Behaviour has to stay identical. The empty-change branch still notifies completion with a null error and sends nothing. The write id is still read before the increment, so ids rise in send order and the same value goes to both the MergeTask and the ResultDispatcher. The local results are still posted before connection.send. Both log gates still check their own logger before building strings, and the message texts stay the same. The service check still forwards an empty byte array when the status is non-zero.

Beyond this file, whatever feeds the slots must now hand over the new types. Callers that put a Pair into third for case 3 have to use android.util.Pair, or the cast will fail at runtime rather than at compile time. I probably also need to search the project for remaining references to ErrorHandlerHolder, ServiceAvailability, ClockProvider and ValuePair.

A test for case 3 should confirm three things. An empty WriteSet calls notifyComplete and never sends. A non-empty one increments writeCounter by exactly one and hands the pre-increment value to the dispatcher. postResults runs before send. A test for the service-check branch should confirm that a failing status still produces an empty payload for the receiver.